Three screens (the profile detail, the group detail and the news writer) each carry their own copy of the code that opens the take-photo / choose-from-gallery menu, forwards the tapped button to the presenter as a click of the view, and closes the menu. The copies can drift apart. The menu should behave the same everywhere and be defined in one shared place so future fixes apply to all screens.

Right now MineDetailInfoView.showPhotoDialog builds a ChooseCameraOrPhotoDialog itself. Its listener dismisses the fragment and posts an OnClickEvent carrying this view and the tapped button on EventBus. It then shows the dialog through the host activity's support fragment manager, passing unreadVisible along. GroupDetailView.showPhotoSourceDialog and writeNewsView.refreshEditing repeat the same body with unreadVisible fixed to false. writeNewsView even spells out org.greenrobot.eventbus.EventBus inline. All three are BaseFragment subclasses, so the obvious home for the shared logic is a method on BaseFragment, next to the loading and confirm dialog helpers that already live there. I'm adding showPhotoSourceMenu(boolean unreadVisible) to it.

I keep the public method names on each view: showPhotoDialog, showPhotoSourceDialog and refreshEditing. Presenters probably call them, and renaming them would spread the change. Each one now just delegates, so MineDetailInfoView drops its FragmentActivity, OnClickEvent, ChooseCameraOrPhotoDialog and EventBus imports. The OnClickEvent's source stays `this`, which inside BaseFragment is still the concrete view, so presenters matching on the event source should behave as before. BaseFragment needs FragmentActivity and EventBus imports if it lacks them; that still needs checking. A test should confirm that tapping bt_take_photo or bt_choose_from_gallera dismisses the menu and posts an OnClickEvent whose source is the calling view, and that unreadVisible reaches the dialog.